When a customer cancels a repair order from its detail screen, the cancel screen posts the cancellation and closes. The order detail underneath still shows the old status and a tappable cancel button, as if nothing had happened, until the user leaves and comes back. The same thing happens after leaving a review. The detail screen should fetch the order again once the cancellation goes through, show it as cancelled, and offer no action button.

Today the cancel test opens the detail through Orders.openFirst, taps R.id.btn to reach CancelOrderSuccessActivity, and saves. It checks the reasons shown, the repairCancel request (orderId "41", no remark), the cancelled list and that the cancel screen finishes. Nothing checks the detail activity left underneath, and the local variable for it goes out of scope in openCancel. The detail probably loads repairDetail once at creation and never hears about the cancellation. So the app needs to tell the detail, after a successful cancel or comment, to ask for repairDetail again and re-render. How it is told, whether by a result, an event or a reload on resume, still needs a look in the activity. I'd rather have the detail refetch than trust a status pushed from the cancel screen, because the server owns the status and the button rules.

For the test, I keep the detail in a field so the cancel test can reach it. Before the save, I stub repairDetail with Orders.detail("10", "已取消"). After the cancel screen finishes, I wait until the detail text contains "已取消" and assert that R.id.btn is GONE. The rate test gets the same check for "已完成" after a successful commentRepair. A refused comment must still keep the review screen open. The RechargeActivity2 import also moves to its wallet package, so the test has to follow it.